In the 2024 cart calendar print dialog, choosing the "365" pack wipes out the paper that the casing selection just picked and resets it to the first paper entry. A "365" pack should keep the paper chosen by the casing step. "396" and other packs should behave as they do now.

Right now the pack item-click handler in CartPrintCalendarDialog2024 stores selectedPackIndex and selectedPack, then sets selectedPaper. The comment says this runs after switchCasingList and overwrites the paper chosen there. If the pack value is "396", it takes paperParams.get(1) when there is a second entry and otherwise leaves the paper alone. Every other pack falls into the else branch and takes paperParams.get(0) when the list is non-empty. So "365" lands in that catch-all and loses the paper that switchCasingList set.

The smallest fix is to make the else branch skip "365", using the same TextUtils.equals test on the pack value, so its selectedPaper keeps what switchCasingList chose. I could instead try to change how switchCasingList and this handler are ordered, but their order matters to other code and I'd rather not touch it. I'll update the comment too. A test should pin down four cases: "365" keeps the paper set by the casing step, "396" still takes the second entry, "396" with a single entry keeps the current paper, and any other pack still takes the first entry.